The "more lessons" list in the course section shows stale rows after its data is replaced. When the new list is shorter than the old one, leftover rows stay on screen. Items without a picture sometimes show another course's image instead of the default icon. The list should always match the latest data, and picture-less items should reliably show the default icon.

Right now setData calls notifyItemRangeChanged(0, size) when the new list is non-empty. It calls notifyDataSetChanged only for a null or empty list. A range change over the new size says nothing about rows past that size, so a shorter list leaves extra rows behind. Shape changes in general are misreported. I'd rather not work out inserted and removed ranges from the old and new sizes, or bring in DiffUtil, just for a settings-style list. Calling notifyDataSetChanged every time is simple and always correct. The doc comment needs updating to say that.

The image bug is a recycling problem. When picUrl is present, Glide loads into holder.ivCourse. In the else branch we only call setImageResource with the default icon mipmap. If the recycled holder still has a Glide request pending, that request can finish later and overwrite the icon. Calling Glide.with(mContext).clear(holder.ivCourse) before setting the resource cancels it. A test should load a longer list and then a shorter one and check the row count. It should also bind a URL row and then a no-URL row to the same holder and confirm the default icon stays.